In the edit screen, a video whose path contains a space is copied to a fixed name before editing. During that copy no "Please wait..." progress shows, and playback can fail to start once the copy finishes. A copy that fails halfway leaves a partial file that the screen then tries to edit. After the mask is saved, the media scan points at a folder other than the one the mask is written to. Metadata retrievers and file streams are left open. The copy path should play reliably, and nothing should be left broken or open.

When `VideoPath` contains a space, `onCreate` runs `CopyVideo` to copy the file to `Video.mp4`. Its `onPostExecute` switches `VideoPath` to the copy, and the comment says it then calls `setValues` and starts playback itself. Preparation only begins in `surfaceCreated`, and the prepared listener then starts playback. The copy takes time, so the surface may well exist before the copy finishes. In that case the callback that starts playback has probably already fired, or has not been registered yet, and nothing starts the video afterwards.

My fix is to register `EditActivity` as the holder callback before the copy starts, and to track whether the surface currently exists with a `surfaceReady` flag. `surfaceCreated` sets the flag and `surfaceDestroyed` clears it. At the end of the setup that runs after the copy, if the surface is already up, I call `surfaceCreated(mHolder)` directly. I prefer this to delaying the surface or re-adding the callback at the end of the copy. Re-adding does not fire `surfaceCreated` for a surface that already exists, so it would still miss. The flag covers both orders. If the surface appears before the copy finishes, the prepare attempt inside the try/catch may fail harmlessly, and the explicit call repeats it on the copied file. If the surface appears after the copy, the normal callback does the work. I still need to check whether the non-space branch also registers the callback, so it is not added twice in that path.

The copy itself has gaps. `onPreExecute` builds the progress dialog but never shows it, so I show it. I should confirm that `onPostExecute` dismisses it. The streams are closed only when nothing throws, so I move them into try-with-resources. When the copy throws, I delete `fileVideo` so no partial file is left. The existing `new File(videoPath).exists()` guard around the metadata retriever then skips the missing file instead of reading half a video. The `mask.png` write gets the same treatment, so a failing `compress` no longer leaves the stream open.

Two `MediaMetadataRetriever` instances are never released: the one that pulls the thumbnail, and the one in the existence check. I release both, wrapped in a try/catch because `release` can throw on some devices. The broadcast after saving the mask scans `MyLivingPhoto/Output/mask.png`, but the file is written as `mask.png` under `root`. I drop the `Output` segment so the scan targets `MyLivingPhoto/mask.png`. I still need to confirm that `root` resolves there.

In the tip dialog, the count is saved as `n + 1`, which leaves `n` itself unchanged. I switch to `++n` so the in-memory value advances along with the stored one. This probably matters if `n` is read again while the screen stays open.

A test should open a video whose path has a space and let the surface come up before the copy ends; playback should start. It should also rotate or background the screen and confirm that `surfaceReady` is cleared on destroy. A copy forced to fail, for example with an unreadable source, must leave no `Video.mp4` behind and must not crash the screen. After saving, the scanned path should equal the path of the written mask. The progress dialog should be visible for the whole copy. Each tip showing should raise the stored `edit_video` count by exactly one.